The multi-threaded download manager has small quality problems. Its download threads write their start message to logcat under the "ResourceIdManager" tag, which is misleading when filtering logs. The speed calculation boxes a float needlessly, and one range-splitting assignment is oddly broken across lines. Please tidy these without changing download behaviour.

Each download thread's run() logs getName() + " start" with a hard-coded "ResourceIdManager" tag, so its output appears under another class's name. I'll switch it to LOG_TAG, which probably already holds this class's tag. I still need to confirm it is defined here and not only in ResourceIdManager. In the speed code, deltaRead / 1024.0f is stored in a boxed Float and then rounded to two decimals with a cast and a division. A primitive float gives the same value without autoboxing. The endPos computation in the range-splitting loop is spread over a blank line, and I'll join it into one line.

None of this should change behaviour. The byte ranges stay packageLength * i to packageLength * (i + 1) - 1, and the last thread still gets leftLength added. The rounded speed should also be the same. The same sweep removes unused locals, duplicate prints and redundant casts in UpdateService and UnityActivity. A check should confirm that the thread ranges cover the whole file with no gaps and that the speed value stays the same.